The class that snapshots the NG-word filters and reads or writes them as JSON is hard to follow and sits on outdated plumbing. The application accessors it calls have names that do not match what they feed. The accessor used for the "name" list is called ...Title, the one used for the "word" list is called ...Name, and the id filter is called a cache. The thread filter is cast to a type whose name says something else again. The snapshot should clearly be an independent copy of each filter's items. JSON reading and writing should use the project's current JSON parser and the standard streaming generator, while the on-disk keys and layout stay exactly as they are.

The marker-byte constructor builds five item lists by calling accessors on MateApplication: getNgWordName for wordItems, getNgWordCache for idItems, getBeFilter for beItems, getNgWordTitle for nameItems, and a dispatch call whose numeric arguments are unclear for threadItems. Each calls getItems(). The names do not line up with their roles: the "name" list comes from a ...Title accessor and the "word" list from a ...Name one. Anyone maintaining this has to trace every accessor to see which filter it really is. The thread result is cast to NgThreadFilter, and any other type throws ClassCastException.

I'm moving these to accessors named for what they hold: getNgWord, getIdWordFilter, getBeFilter and getNgName, with the thread filter cast to ThreadNGWord. I'm also calling copyItems() rather than getItems(). This class is a snapshot, so the name should promise a copy and not a view the filter might keep changing. Whether the old getItems already copied needs a look in the filter classes. Either way, copyItems has to return a fresh ArrayList of NGWord.Item, because the fields are typed that way. The dispatch call stays as it is, and only the target of the cast changes. The comment has to change with it so the ClassCastException note names the right type.

The JSON constructor keeps its behaviour and only changes types. JsonUtil.JsonObject and JsonArray become JsonParser.JsonObject and JsonArray. The rules stay the same. A null json gives empty lists, a missing key gives an empty list, and a key holding something other than an array still throws ClassCastException from the cast. The keys "word", "id", "thread", "name" and "be" must not change, because writeList's doc says its names match the keys this constructor reads. The odd ordering, where beArray is declared first as null and filled last, can stay; it does not change the result.

For writing, I could keep the small JsonStreamWriter, but I'd rather use Jackson's JsonGenerator directly so every serializer shares one well-known writer. The mapping is simple: name becomes writeFieldName, beginArray becomes writeStartArray, and endArray becomes writeEndArray. Each item still goes through NGWord.writeItem, so that method's parameter has to become a JsonGenerator too. Every caller of writeList must now pass a generator, probably from a JsonFactory, and whoever opens it has to close or flush it.

The rename reaches well beyond this class. MateApplication needs the new accessor names. The filter classes need copyItems, and the thread filter class is renamed. Every other caller of the old names has to be updated in the same step or the build breaks. The keyword-list binding is part of the same cleanup: ClickCallback becomes IndexedClickListener, and the fragment's binding field keywordList becomes host. I'll grep for the old identifiers to be sure none remain.

Tests should pin down a round trip. Write each of the five lists with writeList through a JsonGenerator, parse the output, and feed it to the JSON constructor; the items should come back equal. An empty list should serialize to an empty array. A null json should give five empty lists, and a missing key should give an empty list for that key. A key holding a string should still throw ClassCastException. For the snapshot constructor, changing a filter after building NgWordLists should not change the stored lists.